Several coroutine classes, BalanceErrorCoroutine among them, import Continuation from app.coroutine6 instead of kotlin.coroutines. They also keep Unit.INSTANCE in locals typed as Unit, even though those values are passed into and returned from methods typed Object. The code should build against the standard coroutine types, and the locals should be declared with the type they are actually used as.

In BalanceErrorCoroutine, invoke builds a fresh instance for variant 0 or 1, calls invokeSuspend with Unit.INSTANCE, and returns that value. invokeSuspend also holds Unit.INSTANCE in a local named unit. Continuation comes from app.coroutine6, but SuspendLambda and the rest of the coroutine machinery probably expect kotlin.coroutines.Continuation. In that case the continuation type would not match what the base class passes around. So I switch the import to kotlin.coroutines.Continuation.

The Unit import here comes from ng. I leave it alone, because the file only needs Unit.INSTANCE. Some other files do the same with their own Unit imports, while others switch theirs to kotlin.Unit. Widening the locals to Object fits how they are used: as arguments to invokeSuspend(Object) and as Object return values. It also avoids tying the locals to whichever Unit class a file imports.

Behaviour should not change, since the same object is still passed and returned. The same edit has to happen in the sibling suspend lambdas and handlers, and probably in other files that still import app.coroutine6. A test should check that invoke still returns Unit.INSTANCE for both variants.